On the screen that lists users who joined a grab order, a slow response can land after the user has pulled to refresh or started another page load. The callback then reads the current request state instead of the state it was sent with, so late results get appended to the wrong list. Stale responses should no longer corrupt the list.

Right now the onSuccess callback switches on the field requestMode, and in the load-more branch it appends grabUserList to ownerList and calls loadMoreComplete. Both requestMode and pageNumber are shared fields that a later refresh or load-more can change before an earlier response comes back. An old page-2 response arriving after a pull-to-refresh gets handled under the new mode, or appended on top of the freshly loaded rows. The fix is to capture the mode and page into final locals before HttpHelper.post and use those inside the callback.

Capturing the mode alone isn't enough. A load-more reply whose page no longer matches the current pageNumber has to be dropped entirely, so case 2 breaks out early in that case. I'm leaving the mode-1 branch alone: it stops the refresh spinner, and the existing comment says an empty page there shows ll_no_data and leaves old rows in ownerList.

It's worth checking where pageNumber gets changed around the request, probably incremented before a load-more and reset on refresh, so that the check against page compares the right values. A test should fire a load-more, trigger a refresh before it returns, then deliver the stale page. ownerList should hold only the refreshed rows, and loadMoreComplete should not be called for the stale reply.